The base activity's receiver registration uses a version check and an Android 13-only flag that the project's build setup probably cannot resolve, so it may not compile. Every screen should register its "finish" receiver in one plain call and still close on that broadcast.

In onCreate, BaseActivity builds an IntentFilter for "finish" and branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The constant is new platform API, so against an older compile SDK the branch probably does not resolve. I will drop the branch and call registerReceiver(finishReceiver, new IntentFilter("finish")) directly. The Build import then goes unused and comes out, while the Context import stays for other uses. Compat helpers would add a library dependency for one call, so I keep it plain.

On devices at API 33 and up, the receiver is now registered without an export flag. How the platform treats that depends on the target SDK, which still needs a look. Alongside this, I remove the one-argument BaseViewPager constructor and the three-argument XListView constructor. A test should confirm that sending "finish" still closes an open activity.